The test for the signed-out header's sign-in report checks too little of the app. It builds a `UserInfoCell` by hand, binds it to a bare `FrameLayout`, and counts every impression event. It never shows that a user who opens the Mine tab actually produces the `login` impression. The wanted test runs the app's real start, opens the main screen, taps the Mine tab, and confirms the sign-in element reports with module id `user_info`, index 1 and the public params. This matters because wiring between the screen, the tab bar and the report SDK can break while the isolated cell still passes.

Today the test runs under `RobolectricTestRunner` with the `ShadowNativeLibraryDir` shadow and relies on the manifest's own Application to configure the report SDK. It constructs `UserInfoCell` directly, calls `createViewHolder` with a fresh `FrameLayout` and then `bindView`. It collects every `imp` event and asserts there is exactly one, with `eid` equal to `login`. That proves the cell's own reporting data, but the cell is never reached through the UI. The assertion of exactly one impression only holds because nothing else is on screen.

Other tests are moving onto a shared base, `RunningApp`, which starts the app as it really starts and offers `idleUntil`. I want this test on the same base so that `MainActivity` comes up through `Robolectric.buildActivity(...).setup()`. From there I go to the Mine tab the way a user does, by clicking the second icon in the `MenuView` (`iconViews[1]`). I could instead keep the hand-built cell and only change the runner. That would still skip the tab switch and the page's list, which is exactly the part that can regress.

With the whole main screen live, many impressions fire, and the home tab reports its own elements. So the listener can no longer collect all `imp` events and expect a count of one. It has to filter on `eid` equal to `login`, and the test then takes the first such event. The filtered list becomes a `CopyOnWriteArrayList`, because the report SDK may deliver events off the test thread. Reporting may also happen after a delay, so I wait with `idleUntil(() -> !logins.isEmpty())` rather than asserting at once. The test method now declares `throws Exception` to fit that helper.

The imports change accordingly: the runner, `Config`, `RuntimeEnvironment`, the cell binding and the view holder drop out, and `R`, `MainActivity`, `MenuView` and `Robolectric` come in. The test should still pin `iwan_mod_id` to `user_info`, `mod_idx` to 1, and the public params supplied by `ReportInfoProvider`. The test has to start signed out for the header to show the sign-in element. That presumably depends on the clean state the base provides, and I should confirm it there.